Asking a namespace for all of its elements of a given type misses matches that sit inside nested namespaces. In the test model, for example, an actor inside a nested package is missing from its outer package's results. The lookup should return every matching element at any depth, not only those reached through matching parents.

In NamespaceController.getElementsByType, the loop over owned elements adds an element when its class id equals classId. It then recurses into that element only if it is a NamespaceController. The recursion sits inside the same type check, so it only runs when the sub-namespace itself has the requested type. A query for ACTOR on a package therefore never descends into nested packages, because a package is not an actor. An actor inside a nested package gets dropped. The fix is to take the recursion out of the type check, so that every sub-namespace is searched whatever its own class id. The add-if-matching step stays as it is.

One edge case is querying for PACKAGE itself. A matching nested package is still added once, and its own matching descendants come through the recursion, as before. In the test, I add a check that outer.getElementsByType(ACTOR), collected with Collections.list, equals a list holding just the actor. That pins down both the deep lookup and the absence of duplicates.